Our test driver for launching activities ignores the manifest's launch mode. When a test starts an activity that is declared singleTask and an instance of it is already on the driver's back stack, the driver stacks a second instance on top. A real device would instead finish the screens above the existing instance and deliver the intent to it. Tests of flows that return to a singleTask screen, such as a home screen, therefore see the wrong stack and lifecycle. The driver should behave like the platform here.

Today the start path resolves the activity class, pauses the current top, builds a new controller, stops the old top and pushes a new Screen. It does this unconditionally, so it treats every activity as standard/multiple. What should happen first is a check for a live instance of the same class on the stack. I search from the top down and skip instances that are finishing, since those should not be reused. I also need the launch mode from the PackageManager's ActivityInfo for the intent's component. If the component can't be resolved, I fall back to LAUNCH_MULTIPLE so the current behaviour stays the default. I deliberately handle only singleTask. singleTop and singleInstance have different rules, and I'd rather not half-model them in the same branch.

When a running singleTask instance exists, the screens above it are popped from the top, and each one goes through pause, stop and destroy. The surviving instance then gets newIntent. If it wasn't already on top, it also goes through restart, start and resume. If it was on top it is already resumed, so it only receives the intent. This needs both PackageManager imports. Tests should check several things. A stack of singleTask A, then B, then C, followed by starting A, leaves only A, with B and C destroyed and A seeing the new intent. Starting A while A is on top doesn't duplicate it. A standard activity still pushes a new instance.